The generated data-binding classes for list rows and forms, including the transaction row, schedule row, purchase row and transaction edit form, call their base class and helper libraries through short, unclear names such as h(), w(), D(), e(n), A(...), r.p.c.j.f and o.t.j.a. Nobody can read what a row does without leaning on the comments, and the code does not line up with the documented data-binding, preference and Kotlin runtime APIs it relies on. These classes should read in those libraries' own names. The binding behaviour of every row and form must stay exactly the same.

In the transaction row binding, the redraw pass lives in an override called h(). The constructor ends with w() to reset the dirty flags to 32. Each setter ORs a bit into mDirtyFlags and then calls e(id) and D(). Field changes arrive through A(...), and q() reports pending work. Inside the redraw pass the code uses ViewDataBinding.E for unboxing and ViewDataBinding.t for the SDK level. It uses r.p.c.j.f, j.e and j.b for null checks and equality, o.t.j.a(context) for shared preferences, and o.i.b.e_2.Z to set the note text. The constructor takes an o.l.e_2 and maps views with ViewDataBinding.z. The class comment and field comments explain all of this because the names say nothing.

Every one of these names corresponds to a real API. h is executeBindings, w is invalidateAll, q is hasPendingBindings, A is onFieldChange, D is requestRebind, and e is notifyPropertyChanged. H is updateRegistration, z is mapBindings, E is safeUnbox, and the t field is getBuildSdkInt(). The parameter type is DataBindingComponent. On the Kotlin side, j.f is Intrinsics.checkNotNullParameter, j.e is checkNotNullExpressionValue, and j.b is areEqual. The preference lookup is PreferenceManager.getDefaultSharedPreferences, and the note setter is TextViewBindingAdapter.setText. I want the code to state these directly and to import them.

I considered keeping the short names and adding more comments, or wrapping them in local helpers. Neither works well. The overrides must carry the base class's real method names for @Override to hold, so a half-renamed class would stop compiling or would silently stop overriding. Helpers would only add another layer to read through. For the SDK level I call getBuildSdkInt() instead of reading a static field. I also update the comments that mention h() so they say executeBindings().

The checks need care because j.f and j.e are different calls. A parameter check and an expression-value check throw different messages, so I map each one separately and do not collapse them. The click handler currently calls listener.clickListener.onTransactionClick(view, transaction). The listener field is probably a Kotlin function type, in which case invoke is the real entry point, but I still need to confirm that against TransactionListeners. All numeric details must stay exactly as they are. That covers the property ids 5, 8, 9 and 23, the masks 0x22 and 0x20, the API 21 guard on setElevation, and the 0x80 and 0x40 elevation bits. Only the names change.

The same renaming has to happen in the sibling bindings. ScheduleItemBinding needs invalidateAll, hasPendingBindings, onFieldChange and notifyPropertyChanged. PurchaseBinding needs mapBindings, executeBindings and getBuildSdkInt. In TransactionEditBinding, the o.l.g listeners become InverseBindingListener with onChange, o.l.l becomes ObservableField with set, and o.i.b.e_2.E becomes TextViewBindingAdapter.getTextString. Its BindingAdapters import moves to app.support. I still need to check that BaseDetailBinding and the other base classes expose these members under the same names, and that every caller now passes a DataBindingComponent.

The first test is simply that everything compiles with real @Override targets. Beyond that, a test should confirm that a fresh binding reports hasPendingBindings() as true, and that invalidateAll() leaves the flags at 32. Calling setItem should register the item and request a rebind. After executeBindings on the transaction row, the amount text should use the colorUp theme color when the amount is zero and colorDown when it is negative. An empty currency preference should give a plain number format. Finally, a click with a listener set should invoke the callback with the same view and transaction.